UIFactory.dranView turns a UI description string into an XML root element with its own copy of the DOM parsing code. The same steps already exist for data strings in the data-parsing class. Both paths should share one parsing routine, so that UI and data XML are always read the same way.

Today dranView builds a DocumentBuilder, encodes the string as UTF-8, parses it from a ByteArrayInputStream and wraps any exception in a RuntimeException. AbsDataParse.parse does exactly the same with dataStr. If one copy is changed later, for example to use a different encoding or different builder settings, the other will drift from it. I'll turn that logic into a static parseRoot(String) on AbsDataParse and call it from both parse() and dranView. I'm putting it on AbsDataParse rather than on UIFactory or in a new utility class because the data path already owns it and UIFactory can import it directly.

Behaviour should not change: same UTF-8 bytes, same default factory, same RuntimeException wrapping. UIFactory then no longer needs the ByteArrayInputStream and DocumentBuilderFactory imports, and gains one for AbsDataParse. A test should check that dranView still reads the root's "type" attribute, and that malformed XML still surfaces as a RuntimeException from both callers.